On the Common screen, the WhatsApp share button does not use the WhatsApp address that the share-link rows now carry. The rows are published as number, link, whatsapp. Instead, the button builds its own "whatsapp://send?text=" address by gluing the copied share link onto it. So the WhatsApp button ignores what the data says, and the message it opens depends on a string the screen puts together itself. The WhatsApp button should open exactly the WhatsApp address given in its row. The copy button, the feedback form hints and everything else on the screen should behave as they do today.

Today, when the web response arrives, the handler stores responseContent on the frame and runs lambda$Fn112 over the global at Lit5. It returns early if the flag at Lit6 is false. Otherwise it sets ActivityStarter1's ActivityPackage to "com.whatsapp". It then sets ActivityStarter1's DataUri to "whatsapp://send?text=" joined with the LinkLabel text, using string-append through callYailPrimitive, and calls StartActivity. The row-field comment still describes share-link rows as number,link,name. The share-link rows now carry number,link,whatsapp, so the third field is a ready-made WhatsApp address that the screen never uses.

The cause is that the WhatsApp target comes from the copy link and not from the row. If the two ever differ, WhatsApp opens with the wrong content. The join also puts the link into the query string as-is, so a link with its own query characters probably arrives mangled. I want the DataUri to be the row's third field, with no concatenation at all. That removes the string-append call, the only reason for the kawa.lib.strings import, so the import goes too.

The symbol table gets in the way. Lit23 is "DataUri" and is used only by the line I am dropping. Lit360 is "Hint" and serves the four feedback TextBoxes (lambda55, 61, 67, 73). The row handling works in terms of Lit62 and Lit358, next to Lit242 = 3 for the whatsapp field. I could leave the names alone and add a new symbol. Instead I swap the two, making Lit23 "Hint" and Lit360 "DataUri". This keeps the DataUri property beside the row-field constants it pairs with. It also means the hint setters must move to Lit23, so all four change together or their hints silently go onto DataUri, which TextBox does not have. Along the same lines, I swap Lit102 and Lit313 so that Lit102 names the linkshare button and Lit313 names ActivityStarter1. Every reference must follow: the addToComponents calls for both, the addToEvents registration for the linkshare Click, lambda103's button text, lambda109's Action, and the two remaining ActivityStarter1 calls in the response handler. Missing one would either register the Click on the starter or set "android.intent.action.VIEW" on a Button. The linkshare$Click body refers to Sharing1 and LinkLabel (Lit107, Lit303), which I do not renumber, so it stays as it is.

With the concatenation gone, the response handler only sets the package and starts the activity. The DataUri itself should be written where the row is read. That is probably inside the frame procedure that lambda$Fn112 applies, using Lit360 with field Lit242. I still need to check that this path really assigns ActivityStarter1's DataUri before the StartActivity call, since the handler no longer does.

For edge cases: when the Lit6 flag is false the handler still returns Values.empty before touching the starter, and that stays. If a row has no third field, or an empty one, StartActivity could run with a stale or empty DataUri. The row reader should probably treat that as "no WhatsApp link" and not launch. The package stays "com.whatsapp", so devices without WhatsApp behave as they do now.

A test should load a response with rows of number,link,whatsapp and check that ActivityStarter1's DataUri equals the third field verbatim and that ActivityPackage is "com.whatsapp". It should check that nothing launches when the flag is false. It should also pin the renumbering: the four TextBoxes show their hints ("Your name", "you@example.com", "+country code (optional)", "What it is about"), the linkshare button reads "Share the copied link" and still fires Click, and ActivityStarter1's Action is "android.intent.action.VIEW".